The arithmetic and accessor methods on the numeric value classes carry unexplained numeric suffixes: add3, subtract3, multiply4, signum2, getValue3, alongside add2, subtract2 and multiply3 on the general value type. Callers cannot tell which one to use, and reading the dispatch code is harder than it should be. I want plain names: add, subtract and multiply for both the general and numeric forms, signum for the sign, and doubleValue for reading a DoubleValue as a double. Results, operand order and type coercion must stay exactly as they are today.

Today DoubleValue implements add3, subtract3 and multiply4, each switching on the operand's type. IntegerValue, DecimalValue and DoubleValue operands are combined directly as doubles. A Measurement operand coerces this value and then performs the operation itself, so operand order is kept. Any other type either does the operation from its own side (add, multiply) or coerces this value first (subtract). Numeric's add2, subtract2 and multiply3 take a general Value and forward to the numbered numeric versions. The behaviour is correct. The problem is the names, which say nothing about how the two layers relate.

I am renaming rather than adding cleaner aliases next to the old names. Aliases would leave two names for every operation, and subclasses would keep overriding whichever one they happened to pick. Putting add(Value) and add(Numeric) on the same name relies on Java overload resolution. In Numeric.add(Value), the cast to Numeric has to stay, or the call resolves back to the Value overload and recurses forever. Inside DoubleValue, calls such as value.add(this) have a static Numeric receiver and a DoubleValue argument, so they pick the Numeric overload, which is the one I want. Measurement's overrides of add, subtract and multiply, and its super.multiply call, have to move to the new names in step, or they no longer compile. IntegerValue and the other Numeric subclasses need the same treatment.

The generic-form hook also moves. Numeric's toGeneric becomes simplify(). DoubleValue's override currently returns simplify(), and if I simply renamed it, it would call itself. So I am dropping that override and letting DoubleValue inherit Numeric's version, which returns normalize4(). I still need to check that this gives the same result DoubleValue's old path did. Measurement's simplify(CalcContext) becomes eval, and reduceTo becomes normalize, so the contextual and no-argument forms no longer share a name.

getValue3 becomes doubleValue. Measurement's same-group division already reads its operand through it, and every other caller has to be updated. signum2 becomes signum, and its behaviour stays the same: NaN still reports 1.

Tests should confirm that mixed-type arithmetic gives the same values as before. That means DoubleValue against IntegerValue, DecimalValue and Measurement, in both operand orders for subtract, since that is where coercion matters. They should also check that calling add, subtract and multiply with a Value-typed Numeric argument terminates and matches the Numeric-typed call, that signum returns -1, 0 and 1 (and 1 for NaN), and that simplify() on a DoubleValue returns the expected generic form.